The voice evaluation engine still logs its result details through an old, unclearly named FZLog debug call. Other classes now use descriptive names for the same logging. The engine should follow that convention so its calls match and still compile against the logging wrapper.

In the result callback, FZAQVoiceEvalEngine logs twice at debug level with its simple class name as the tag. The first call logs the overall score and systime, and the second logs the computed wavFilePath. Both go through FZLog.debug. Elsewhere the project is moving FZLog callers to descriptive method names. One class replaces FZLog.e with logError, and another replaces FZLog.c with logDebug. So this class probably needs logDebug too, to stay consistent with FZLog and presumably to keep compiling.

The fix is a direct swap of the method name. The tag, the message text, the systime default of 1000 and the overall handling all stay the same. I won't add a wrapper or a local alias, since the other classes call logDebug directly. I should still check whether FZLog.debug has any other callers. A test only needs to confirm the build succeeds and that onResult still emits both debug lines with unchanged messages.